The database backup is written to shared external storage, where other apps can read it, and it fails or is skipped when that storage is absent or not writable. It should go to the app's own files folder instead, still replacing any earlier backup.

Today BackupDatabase takes the destination folder from Environment.getExternalStorageDirectory() and the source location from Environment.getDataDirectory(). It then copies the database file through FileChannels to Fiskalna.db.backup and swallows any exception. The only problem is the destination. The method already receives a Context, so context.getFilesDir() gives the app's private files folder without needing a new parameter. I'll keep the local name sd, the data-directory source, the copy logic and the silent failure as they are, so only the destination moves. The doc comment has to say where the file now goes.

The rest of the method still applies its own writability check to sd, which now refers to the files folder. Backups already sitting in external storage are left there. Any restore or import code probably still reads from external storage, and the storage permission in the manifest may now be unused. Both need a look. A test should back up twice and check that Fiskalna.db.backup exists under getFilesDir(), matches the database byte for byte, and was overwritten the second time.